Several Robolectric test classes rely on a "follow the started activity" helper in BookScreens, while the showbook tests already have their own equivalent. The tests should share one helper for picking up the activity a screen just launched, so there is a single implementation to maintain.

Today BookDetailsActivityTest, and the booklist, reward, comment, subscription, comment-details and reader-job tests, import BookScreens.follow statically. Each call hands it the launching activity and the expected class, and gets back the started screen. FindScreens in the showbook package probably already offers the same thing as next, with the same (activity, Class) shape. Keeping two near-identical helpers invites drift, so I am moving every caller to FindScreens.next rather than adding more to BookScreens. The other BookScreens imports (details, find, shows, bookmarks) stay where they are.

The change is mechanical. In each test I swap the static import and rename the call, so in BookDetailsActivityTest the recommended-book test opens `other` through next. Before I remove follow from BookScreens, I still need to check that next starts and resumes the activity in the same way follow did. That matters for callers like the booklist helper, which launches from a plain host Activity. The existing assertions, such as the book_id extra and the "开始阅读" text, should keep passing unchanged, but that alone does not confirm the helpers behave the same.